After the OkHttp dependency moves to version 4, the request-signing interceptor stops compiling. It calls `method()`, `url()`, `body()` and `encodedPath()`, which are Java-style accessors the new Kotlin API no longer offers. Requests must keep being signed exactly as they are today.

Today `EncryptInterceptor` reads the request method with `oldRequest.method()`. For GET it takes the query string via `url().url().query`. For other methods it writes `body()!!` into a `Buffer` and reads it back as UTF-8. When that string is non-empty it computes a double md5 of a salt and the payload. It then checks `url().encodedPath()` for "imgUpload" to decide whether to attach the `encryptType` and `encryptValue` headers. In OkHttp 4 these accessors become Kotlin properties, so the fix is a mechanical rename: `method`, `url`, `body`, `encodedPath`. One exception is `HttpUrl.url()`, which becomes `toUrl()`.

I am not changing any behaviour. The `!!` on `body` stays, and the md5 scheme and path check are untouched. A test should confirm that a GET with a query string and a POST with a body produce the same `encryptValue` as before. It should also confirm that paths containing "imgUpload" still skip the headers. Other interceptors or callers in the project probably use the same old accessors and need the same conversion.